The thumbnail load listener is still written against the app's own load-failure exception type and an older MediaItem location. Meanwhile, the listener interface is becoming Glide's drawable RequestListener, and the shared MediaItem class is moving. The listener has to keep compiling and keep reacting to failed loads the same way.

Today ThumbnailLoadListener implements LoadListener, and its onLoadFailed takes app.engine.LoadException. Its kind 0 branch posts a TaskRunnable with code 27 to the main looper. LoadListener is now being redefined as an extension of Glide's RequestListener<Drawable>. Its short-form onLoadFailed takes a GlideException, and a default bridge forwards to it and returns false. So the current signature no longer overrides anything and will not compile. I switch the parameter to com.bumptech.glide.load.engine.GlideException instead of wrapping it in the old type. A wrapper would only add a conversion layer that nothing needs. MediaItem also moves to the media package, so that import changes. The switch body stays untouched, so each kind still posts the same task.

CoverLoadListener needs the identical signature change. Other MediaItem users need their imports updated. The remaining references to LoadException probably need a look. A test should check two things. Calling onLoadFailed with a GlideException through the four-argument bridge should post the kind's task. The bridge should return false, so Glide still handles the target.